Several calls in the IAM class rely on awkward or unclear parameter names: the assets reader is called as a free function, OAuthRepository takes a `repositoryPlatformApi` argument, and getAccessToken takes `client`, `redirect` and `codeVerify`. The wanted outcome is plain, consistent names at these call sites so the OAuth code is easier to read and less likely to be misused.

Today IAM loads its fallback OAuth config by passing `App.context` into a free `readFileFromAssets` function. It builds `OAuthRepository` with a named argument `repositoryPlatformApi`. It calls `getAccessToken` with `client`, `redirect`, `code` and `codeVerify`. These names do not match the values passed in (`config.clientId`, `redirectUri`, `codeVerifier`), and `repositoryPlatformApi` reads backwards next to the `platformApiRepository` field. The helper and the repository are being reworked elsewhere so that reading assets is an extension on Context and the parameters are named `platformApiRepository`, `clientId`, `redirectUri` and `codeVerifier`. This class has to follow those new signatures or it stops compiling.

Behavior should not change. The blank-preference fallback still reads `releaseConfigFile`. In `saveToken`, `launchTokenUpdater` still runs only after `getAccessToken` returns. The `code` parameter keeps its name. I still need to check whether other callers of the old names exist in the project. A test should confirm that `saveToken` sends the client id, redirect URI and verifier to the right parameters and that config loading from assets still parses.